The ad hub can open an ad that is handed to it, but little else can be asked of it from outside. There is no way to switch ads off as a whole. It cannot take a raw answer from the native core and open its ads, or open or close them after a delay. Open ads cannot be closed by placement, by id, or all at once, and ads that waited too long cannot be dropped. Callers also cannot ask how many ads are open or what state one is in. These controls are needed so the rest of the app can drive ads through the hub.

Today `AdManager` keeps open ads in `adInfos` keyed by id, and it has a map of network agents. `openAdInfo` always goes ahead: it sets the host, stores the ad and calls `AdController.obtain().dispatchAdState(0, 0)`. There is no switch that stops ads from opening. The class already has `parseAdInfos` to turn a native core answer into `AdInfo`s, `tryShowAd` to open one in the activity in front, and `getAdInfo` to look one up by id. Outside callers cannot reach these as a control surface, and nothing closes an ad through its agent.

For the on/off switch I'll add a boolean that starts true, plus `showAds(boolean)` to set it. I'll check it at the top of `openAdInfo` rather than in each entry point, since that is where every ad actually gets stored and announced. When ads are off, the ad should not just vanish: I'll call `adInfo.fail` with a short "ads are off" message so whoever waits on it hears back. A check only in `loadAd` would miss any other path that reaches `openAdInfo`.

The opening entry points wrap what already exists. `loadAd(String)` runs `tryShowAd` on each parsed ad. `showAd(ResponseParser)` returns false when `parser.values` is null. Otherwise it builds an `AdInfo` and reports whether an agent is registered for its source. I read that flag before calling `tryShowAd`, so the answer reflects the network and not whatever the open did. `updateAd` posts through `UiHandler.postDelayed`, so the work lands on the UI thread after the delay. With `show` set it calls `loadAd`; otherwise it looks up each parsed id among the open ads and closes it. An id that is no longer open gives null from `getAdInfo`, so the close helper has to return early on null.

Closing goes through one private helper, `closeAdInfo`. It asks the agent for the ad's source to `closeAD` it when there is one, then calls `close()` and `clear()` on the ad itself. `closeAd(placement)` and `collapseAds` loop over a copy of `adInfos.values()`, because closing may remove entries from the map. That probably happens through `clear()` or listeners, and it still needs a look. `onAdStatus(String)` trims the text and parses it as an id. Text that is not a number is logged rather than thrown, since it comes from outside. `onAdProgress` also loops over a copy, calling `clearTimeOutAd` on the agent of each ad whose placement matches. Its `type` argument is accepted but not used yet.

For queries, `getState` returns the number of open ads. `getAdStatus(id)` returns the ad's status, or -1 when the id is not open. Placement matches use `TextUtils.equals`, so a null placement only matches ads whose placement is also null. Other code that wants these controls will need to call into `AdManager`. The new `AdActivity` goes through `AdController`, so whether `requestSimpleAd` respects the off switch depends on whether it ends up in `openAdInfo`; that still needs checking.

Tests should cover these points. With ads off, `openAdInfo` fails the ad and does not store it, and turning ads back on restores normal behaviour. `showAd` returns false for null values and for a source with no agent, but still tries to show the ad. `closeAd` closes only ads of the matching placement, even when closing changes the map mid-loop. `onAdStatus` ignores text that is not a number and ids that are not open. `getAdStatus` returns -1 for an unknown id. `updateAd` does nothing until the delay has passed.